On Linux, monitor detection goes wrong whenever a display's EDID carries extension blocks, as many HDMI monitors do. The EDID data is split into fixed 128-byte pieces, so each extension gets misread as an extra or garbled monitor. Separately, in a headless environment the screen count stays unset instead of reporting zero screens. Monitor enumeration should be correct in both cases.

On Linux the code cats every sysfs "edid" file into one byte stream and walks it in steps of 128 bytes, parsing each chunk as a monitor and bumping screenId. An EDID's base block is 128 bytes, and its byte 126 gives the number of 128-byte extension blocks that follow. When that count is nonzero, the fixed step lands on extension data, which is then parsed as another monitor. I'd rather advance pos by 128 times (1 + (edid[126] & 0xff)) than reparse each sysfs file separately: the stream layout stays the same and the fix is one line. Masking with 0xff matters because Java bytes are signed. The loop condition still needs a look to confirm it does not read byte 126 of a truncated final chunk. The comment above the sysfs command should describe the new layout.

In readScreenProperties, a HeadlessException leaves "screen.number" unset, so its getter returns null. I'll set it to "0" in the catch block. Other screen keys stay unset, and the method comment has to say so. Tests should cover a stream holding an EDID with one extension followed by a second EDID, which must yield exactly two monitors. They should also check that headless mode reports a count of 0.